Several popups pass bare integers to setPopupGravity, such as 17 and 48, and readers have to recall which Gravity values those are. The MoxibustionFragment plan-complete popup even carries a comment just to explain that 17 means centre. The calls should say the gravity by name so intent is clear and the numbers cannot be mistyped unnoticed.

In MoxibustionFragment, showHomePlanCompletePop lazily creates HomePlanCompletePop from the application context. It then calls setPopupGravity(17), with a comment saying 17 is Gravity.CENTER. The same habit appears in other fragments: 17 for the health start pop and the community share popup, and 48 for the permission popup. Using android.view.Gravity.CENTER and Gravity.TOP gives identical int values, so nothing about placement, overlay, touch or back-key handling changes. The explanatory comment here becomes redundant and can go. This file needs the Gravity import. The other fragments probably need it too, unless they already have it; CommunitySubjectDetailFragment already uses Gravity.BOTTOM, so it likely does.

Editing the text of comments matters as well. In CommunitySubjectDetailFragment, a comment cites the earlier setPopupGravity(17) call that a later Gravity.BOTTOM call overrides, so it should name the constant too. I leave that override itself untouched, since changing the behaviour is outside this cleanup. There is no behaviour to test beyond checking that the popups still open in the same positions.